Hardware PTT keys on rugged phones, such as the Runbo key broadcasts that the manifest receiver already catches, do nothing today. The receiver forwards them as a broadcast that nothing listens to. A user who has subscribed to a talk group should be able to key and unkey the group's call with the physical button. When the server refuses the floor during a call, the app should show the refused state, so the user knows they are not being heard.

Right now MultiPttButtonReceiver turns the phone's PTT key events into an app broadcast such as com.ralsaren.action.ACTION_PTT_KEY_UP. Its own comment says nothing happens unless some component listens, and nothing does. So a subscribed group, which produces ACTION_SUBSCR_ESTABLISHED and leaves a call on the server, cannot be keyed from the hardware button. Only the on-screen PTT box in ConversationActivity drives a call. The missing part is TrboService listening for those forwarded actions and routing them to whichever call is active: the conversation's call or the subscribed group's. Key down should send a voiceCall message with ptt=ON and key up one with ptt=OFF. I'll rewrite the receiver's comment to say so. Routing through the service fits better than having the receiver talk to the call directly, because the service already owns the call state and the ACTION_CALL_PTT_CHANGED broadcasts.

When the server refuses the floor, the PTT state goes out as 4. I want a test that pins that down, along with the ON/OFF messages for a subscribed group. The test sends the real com.runbo.ptt.key.down and key.up intents so the manifest receiver stays in the path, then makes the floor busy with setFloorBusy and waits for the last PTT state to be 4. The test base needs a lastPttState helper that reads the last broadcast EXTRA_PTT_STATE.

The refusal probably arrives through timed work on the main looper. So await should advance the main looper's clock along with real time, using idleFor of 50 ms, instead of a plain idle. Once it does that, the registration broadcast in the existing test may land a little late, so that check should wait for the broadcast rather than assert it at once.